The spinner field in the sales view binding is still called salesSpinner. The layout and the generated binding now key that view as userSpinner, since it picks a user. The binding's field and constructor parameter should carry the same name, so code that uses the binding reads the same as the layout and compiles against it.

SalesViewBinding exposes the SearchableSpinner as the public final field salesSpinner. It takes a constructor argument of the same name, and its javadoc documents that name. The Impl side maps the spinner's view id to userSpinner, and it also renames the button and input ids (btnGetDetails, edFromDate, edToDate). The sibling RecoveryReportFragmentBinding gets descriptive names such as agentSpinner too. So the abstract binding's spinner name is now out of step with its own layout. I rename the field, the constructor parameter and the @param tag to userSpinner.

I keep the parameter's position in the constructor the same. The comment says assignments follow argument order, and the Impl subclass passes views positionally, so the order must not shift. Every caller that reads binding.salesSpinner, probably the sales fragment or activity, has to switch to userSpinner, or the build fails. It is worth a search for any other references to the old name. No behaviour changes. The check is that the project compiles and the spinner still fills and responds to selection on the sales screen.